The job tests for network management, key admin, sign-on and reversal all lean on a shared helper named NetKeySteps. That name no longer fits: the helper now serves every job test, not only network and key flows. Its start method and waitFor method also say little about what they actually do. Every job test should go through one helper whose name and method names state their purpose, so that new tests read clearly and the shared steps stay consistent.

NetworkManagementJobTest currently starts MainActivity with NetKeySteps.start(). It then clicks drawer items through NetKeySteps.click and polls the dialog text with NetKeySteps.waitFor until it contains "Approved!" or "Comm Error:Connection refused", with a 15000 ms limit. The same helper is used in KeyAdminJobTest, SignOnJobTest and ReversalJobTest. Since it now covers every job, I am renaming it to JobSteps. start becomes startAsDownloaded, which probably states the state the terminal begins in, and waitFor becomes until. I considered keeping NetKeySteps and adding aliases, but two names for the same steps would only spread confusion, so a clean rename across all callers is better. In this file the change is mechanical: the drawer items, the closed-port setup for primary and secondary IP, the expected messages and the timeouts all stay exactly as they are.

Beyond this file, every other caller must switch over in the same pass, or compilation breaks. KeyAdminJobTest also gets a short JobSteps.run(100) before it feeds the TMK, so that the terminal's receive thread clears its input before the data arrives. ReversalJobTest drops imports it no longer uses. The helper itself still needs a look to confirm that startAsDownloaded sets up the same state start did. The tests should pin down unchanged behaviour: Approved for echo, log on and log off, and the comm error once both hosts refuse the connection.